The navigation icon model carries accessors that nothing in the app uses: setters for the id and image URL, and a getter for the toolbar colour. They add noise and suggest uses that don't exist. I'd like the model trimmed to what the app actually calls, without changing behaviour.

NavigationItemIcon has a getter and setter for every field, but only some of them are used. I believe nothing calls setId, setImageUrl or getToolbarColor. The model is probably filled by the JSON converter through its fields, so dropping setters should not affect parsing. I still need to search the project to confirm there are no callers, including tests and reflection-based code. I keep getId, getTitle, getImageUrl, getLinkUrl, setLinkUrl and setToolbarColor, because they look used. The fields stay, so the data the object holds does not change. I remove only accessors rather than fields, since a field could still be read elsewhere or sent as part of the object.

The class is Serializable and is passed between screens. If it has no explicit serialVersionUID, removing public methods changes the computed one. That only matters if serialized copies outlive an app update, and I should check whether any do. The same cleanup applies to News, which has an unused setImage and setUrl. Nothing new needs a test. What matters is that the build compiles and the existing icon and news flows still pass, including opening news from an icon.